The anonymous RemoteController.OnClientUpdateListener in the notifications listener has callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values mean, which makes the media-playback callbacks harder to read and change. They should carry meaningful names.

Several callbacks in the RemoteController.OnClientUpdateListener use placeholder names. onClientTransportControlUpdate takes an int called arg0. onClientPlaybackStateUpdate has a properly named state, but its two longs and one float are arg1, arg2 and arg3. onClientChange takes a boolean called arg0. Anyone working on the playback handling has to look up the Android API to learn what each value is. I'll rename them to match the framework's meaning: transportControlFlags, stateChangeTimeMs, currentPosMs, speed, and clearing for onClientChange.

This is only a rename of parameters. Java dispatches overrides by signature, not by parameter name, so the methods still override the same callbacks. From the lines I can see, none of these parameters is read in the bodies. The code only logs and uses state, which keeps its name. I should still check the rest of each body for any use of the old names so the code compiles. No behaviour changes, so no new test is needed. A build will confirm it.